The repeated `image_` field in `ImageGroup` is typed as `Gid`, though it holds `GeneratedMessageLite.emptyProtobufList()`, a protobuf list. The field's declared type should match its contents, consistent with the other image and association messages, so that callers get a list type.

Today `ImageGroup` declares `image_` as a `Gid` and initializes it from `GeneratedMessageLite.emptyProtobufList()`. That is a repeated-field list, not an identifier. The same mismatch appears in `CoverImage.coverImages_` and `AudioAssociations.audioAssociation_`, and those are being moved to `ProtoList`. The new `Metadata$ImageGroup` and `Marketing.Images` classes already type their repeated image fields as `ProtoList`. So the cause is just a wrong type name on the field. The fix is to declare it as `ProtoList` and swap the `Gid` import for `ProtoList`. I prefer that to adding casts at each use site.

I still need to check the rest of the class. Any accessor that returns `image_`, or that calls list methods such as `size()` on it, probably still says `Gid` and has to follow the field. Other repeated fields elsewhere that use `Gid` also need a look. A test should parse an `ImageGroup` with a few images and confirm that the list comes back with the right count and order. It should also confirm that the default instance's list is empty.